The notification dispatch code refers to layouts, view IDs and drawables by raw integer literals, and its imports rename common types to misleading aliases: a Firebase Provider appears as ValueHolder, a Callable as p, and Gson's SerializedName as BeanDefinition in the notification model. The literals silently point at the wrong resource, or at nothing, once the resource table is regenerated, and the aliases make the casts hard to follow. Resources should be referenced by name and types by their real names, with notification behaviour and JSON field mapping unchanged.

Today the big-image branch of DispatchTask builds its RemoteViews from the layout 2131558510. It writes the title and text into views 2131362166 and 2131362165, sets the icon on 2131362162, and uses 2131230901, 2131230892 and 2131230979 as the background, fallback icon and Picasso placeholder. These numbers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the notification inflates the wrong layout or crashes on a missing view ID. No compiler error warns about it. AppNotification has the same problem with 2131230892 passed to setSmallIcon and to NotificationSpec.

The second problem is readability. The imports rename ResolvableFuture to FutureImpl, ImageLoaderAdapter to NotificationImageTarget, com.google.firebase.inject.Provider to ValueHolder, and java.util.concurrent.Callable to the one-letter p. In AppNotification, SerializedName is renamed to BeanDefinition, which suggests a Koin bean definition rather than a Gson field name. Readers of the dispatch switch have to keep resolving these aliases to understand what each case casts to.

I want to replace every literal with its R reference and import types under their own names. The names I plan to use are R.layout.notification_big_image; R.id.notification_title, notification_text, notification_icon and image; and R.drawable.notification_image_background, ic_notification and notification_image_placeholder. I still need to check each one against the resource files and confirm that it resolves to the value the literal held today. The intent is a rename, not a behaviour change. I could define local constants holding the same numbers, but that only moves the fragility elsewhere, so direct R references are the right fix. Both this file and AppNotification need the com.application.pwa.R import.

For the aliases, dropping ImageLoaderAdapter's alias costs nothing, because the class is in app.core itself. Case 17 currently casts to p, the aliased java.util.concurrent.Callable. Case 5 already casts to a plain Callable, and I need to confirm that name resolves to java.util.concurrent.Callable elsewhere in the imports, so that switching case 17 to Callable keeps the same type. Provider must not clash with any other Provider in scope in this file; if one exists I will qualify it instead. The unchecked casts stay as they are, and the switch on the dispatch code is untouched.

Edge cases mainly concern exact equivalence. The iconRes <= 0 branch and the final setImageViewResource call keep their current order; I am only renaming arguments here, and any question about that ordering belongs to a separate look. The Gson annotations must keep the same string arguments, "title", "message", "pushType", "isSilent" and the rest. Otherwise incoming push payloads stop mapping to fields, and that failure would be silent. Other files probably carry similar literals or aliases, and they get the same treatment.

A test should build the big-image notification and assert several things. The bigContentView uses the notification_big_image layout. The title and text land in notification_title and notification_text. The placeholder passed to Picasso is the named drawable. A second check should deserialize a sample JSON payload into AppNotification and confirm that every field is populated, which pins the SerializedName mapping. Beyond that, compiling the module after a resource addition is the real guard that no stale numbers remain.